The user center screen shows cloud picture storage wrongly in a few ways. A capacity of 1536 MB is shown as "1GB" because the fraction is dropped. When the capacity limit is zero, the usage percentage comes out as a meaningless value. The screen also swallows every hardware key, not only back. Totals should keep their fractional gigabytes, progress should read 0 when there is no limit, and keys other than back should behave normally.

In the capacity handler, pickCapacityMB is converted for display with integer division by 1024, so anything between whole gigabytes is rounded down. This text also replaces the one set in refreshUserInfo, so the wrong figure is the one the user ends up seeing. I plan to turn megabytes into gigabytes as a double through CapacityUtils.mb2Gb. It is probably an existing helper, which is better than repeating the division inline. I need to check how it rounds and whether a whole value such as 2048 MB shows as "2.0GB", because the text is built by plain string concatenation. The percentage divides cloudPicFileLen by picLimitCapacity. When the limit is 0, that gives NaN or Infinity, and the result goes straight into animateCapacityProgress. I will guard it so a non-positive limit gives 0.

onKeyDown returns true for every key code, so volume and other keys never reach the default handling. I will return true only after releaseAndFinish for back, and hand everything else to super.onKeyDown. Tests should check three things: 1536 MB gives "1.5GB", a zero limit gives progress 0, and a non-back key is not consumed while back still clears pending messages and finishes.